In the code that creates the Windows shortcut, the local variable holding the web address is called jarFileName. Both shortcut-creation methods do this. The name suggests a jar file path, but the value is a local HTTP address built from the port, and the shortcut points to it. The name should say what it holds so readers do not assume the shortcut launches a jar. Behaviour must not change.

In both shortcut-creating methods of QuickLink, the code deletes an existing file if present. It then builds "http://127.0.0.1:" plus the port and stores it in a local named jarFileName, and passes that to JShellLink.setPath before setting the icon and saving. The name is probably left over from a time when the shortcut targeted a jar. Today it misleads: the setPath comment calls it the program the shortcut points to, yet the value is a URL. I'll rename it webUrl in both methods. Renaming is better than extracting a shared helper for the URL, which the duplicated string might invite, because that widens a purely cosmetic cleanup. The same kind of clarifying rename is happening elsewhere, such as rgja becoming rules in AccZoneAction.getRulesFromZone, so I'm keeping this to names only.

The variable is local to each method, so no other code can refer to it and nothing else needs to change. I only have to make sure both declarations and both setPath uses are updated together so each method still compiles. The URL text, folder and name computation, icon location and index are untouched. Shortcut output should be identical, and it's worth comparing a generated .lnk target before and after.